FocusRunner fails to build: kinds 0, 2 and 3 call requestFocus on the target inside runCatching, and the compiler does not accept the earlier null check there. The player's new end card needs FocusRunner, so it must compile without changing what any kind returns.

For kinds 0, 2 and 3, the code checks `target != null` and then calls `target.requestFocus()` inside a `runCatching` lambda. That relies on a smart cast. The compiler probably rejects it inside the lambda because of how `target` is declared; the declaration still needs a look. Kind 1 already writes `target!!` inside `runCatching` and compiles. The end card in PostPlayOverlays now calls FocusRunner to focus its thumbs-up button, so the class has to build.

My fix is to write `target!!` in those three branches. The outer `target != null &&` still short-circuits, so a null target still gives false without calling anything, as the doc comment promises. The `!!` only satisfies the compiler. Copying `target` into a local val would also work, but `!!` matches kind 1 and keeps the edit small. Tests should check that kinds 0, 2 and 3 return false for a null target, true on success, and false when requestFocus throws.